In PersonCenterFragment, onCreateView and onResume have small readability problems. A throwaway local holds the inflated view, and a misspelled variable (fDAtivity) is cast to FragmentActivity when that cast isn't needed. The code should be easier to read with no change in behavior.

Right now onCreateView inflates R.layout.usercenter_new into a local v and then returns it, which adds lines without adding meaning. I'll return the inflate result directly. In onResume, when isFirstLoad is false, the code casts getActivity() to FragmentActivity, stores it in the oddly spelled fDAtivity, null-checks it, and casts it again to MainActivity to compare the ViewPager's current item with MainTabFragEnum.person.getIndex(). The fragment already hands back a FragmentActivity from getActivity() here, probably because BaseFragment is a support-library fragment, so the first cast is redundant. I'll drop that cast and rename the variable to activity.

This is purely cosmetic. The null check, the MainActivity cast (so the host must still be MainActivity) and the condition for calling getInfo() all stay exactly as they are. No other code depends on these local names, and no test should change, although existing resume-refresh behavior should still pass.